The background services that download service documents, sync ad impressions and registrations, and refresh expo data use placeholder local names such as aa, aaTemp, neterror1, intent1, dx, myList, is_login and arrId1. They say nothing about what they hold, which makes these classes hard to read and easy to misread during maintenance. Give these variables and fields names that say what they contain or do, so the code explains itself. Runtime behaviour, log output, intent contents and the stored download and sync statuses must stay exactly as they are today.

In the downloading service, onStartCommand reads a serializable "map" list into a field called aa, builds an Intent named intent1 from the "action" extra, and starts a Thread called dx to do the download. The download method sets an int field neterror1 to 0 on success or 1 on IOException, and downloadComplete reads it to write status "0" or "1" through updateDownloadStatus. None of these names says what it holds. The trailing digit on neterror1 even hints that a second variable exists, and there is none. The same placeholders show up in the sibling services: aa and aaTemp for unsynced ad rows, is_login for what is really the user_type value, myList for event ids, and arrId1 and arrStatus1 for converted arrays.

I rename within each file. aa becomes serviceDocs and neterror1 becomes neterror. intent1 becomes actionIntent everywhere, and dx becomes worker. In the sync service, the ad list becomes unsyncedAds and the AsyncTask's copy becomes sentAds. That name matches the existing comment: only the rows that were sent get marked synced. In the registration sync, is_login becomes userType, myList becomes eventIds, and arrId1 becomes badgeNumbers. The expo service's field becomes appEventIds. A broader refactor such as removing the unused actionIntent or scoping neterror locally is tempting, but it would change structure. I keep this to names so a review can confirm that behaviour is unchanged.

Log tags and message strings stay as they are, even where they still say "aa size" or "myList.get(index)". Changing them could break anyone who filters logcat on that text. The comment in the downloading service that names neterror1 does need updating so it points to the renamed field. neterror, serviceDocs, action and the service ids are instance fields touched from the worker thread. A rename leaves their visibility and the synchronized block untouched. I also check that each new local name does not shadow a field. The existing field intent in the downloading service is why I picked actionIntent and not intent.

Every reference in each file has to change along with its declaration, including inner classes and lambdas, or the build will fail. The compiler catches anything I miss. For tests, the useful checks are behavioural. A failed download should still store status "0" and a successful one "1". Ad rows should be marked synced only when status is 1 and message is 6. user_type values "2" and "7" should still pick the same branches.